The view-binding classes for the holders look up their views through `d.c_2.f`, a helper whose name is unclear and says nothing about what it does. They should use ButterKnife's own required-view lookup. The bindings should then read plainly and depend on the library's documented behaviour.

Today the constructor of ProductSizeFitHolder_ViewBinding fills `tv_product_edit_fit_size` and `tv_product_edit_fit_size_num` through `c_2.f(source, id, "field '...'", TextView.class)`. The name `c_2.f` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so I am already depending on ButterKnife. Pointing at `butterknife.internal.Utils` drops an indirection nobody can read. I keep the ids, description strings and classes exactly as they are, so the same views get bound. I won't hand-roll `findViewById` plus a cast. That would lose the library's missing-view and wrong-type reporting.

The same swap is needed in every `_ViewBinding` that imports `d.c_2`. That includes ProductInfoParamHolder, FragmentSingleHolder, ClientHolder, MultipleHolder and NextProcessHolder. Once they are all moved over, `d.c_2` may have no callers left, which still needs a check. Some sites keep explicit casts, such as ClothInfoStockLogSelectHolder, and those remain harmless. A test should inflate each holder's layout and assert that the fields are non-null after binding and null again after `unbind`.